In CircularImageView.onDraw, the clip path is first copied into a local alias and then used through that alias. The extra name adds nothing and makes a short method harder to read. The field should be used directly, with drawing behaviour left exactly as it is.

Right now onDraw copies this.clipPath into a local Path named path. It resets that path, adds a rounded rect covering the view with radii of half the width and half the height, clips the canvas to it, and then calls super.onDraw. The alias caches nothing useful, since it points at the same object as the field. It only adds another name to keep track of. The plan is to call reset, addRoundRect and canvas.clipPath on this.clipPath directly. The order of calls stays the same, so there is still no stale clip shape between sizes, and a non-square view still gets an ellipse.

The adapters that build layout params have the same kind of redundant local, a Context copied from this.context. Dropping it there still needs a check that the bare context reference resolves to the field. Behaviour should not change. A test could render the view at square and non-square sizes and check that the clipped output matches before and after.